The document ID for the Android/data folder on primary storage is built in two places in StorageHelper: once for the tree URI that is checked against granted permissions, and once for the initial location of the folder picker. If either copy is edited alone, the picker can open somewhere other than the folder whose permission the app expects. The ID should be defined once so both always agree.

Right now DATA_TREE_URI is built with buildTreeDocumentUri(AUTHORITY, "primary:" + DATA_DIR). Separately, requestDataDirPermission concatenates "primary:" + DATA_DIR again for buildDocumentUri, which it passes as EXTRA_INITIAL_URI. The two strings are identical today, so behaviour is correct. The risk is drift: a later edit to one copy but not the other would point the picker at a different folder from the one the app later treats as granted. I'll hoist the string into one private static final constant and have both URI builders use it.

I'm keeping the ID as the shared piece rather than deriving the document URI from DATA_TREE_URI. The picker needs a plain document URI and the permission match needs a tree URI, so they are built differently from the same ID. Field order matters for static initialisation: the new constant has to be declared before DATA_TREE_URI, which reads it. Behaviour shouldn't change. A test could still confirm that the tree URI and the picker's initial URI share the same document ID, probably via DocumentsContract.getTreeDocumentId and getDocumentId.